Sending a course's study time currently requires a quiz-specific handler type as its callback. That ties study-time syncing to the quiz module and stops callers from passing a plain lambda. The sync should accept any simple callback that receives the outcome, whether a result or a failure.

Today `sendCourseStudyTime` in `StudyTimeManager` takes a `StudySyncHandler` imported from `app.quiz2`. That is the only reason this class depends on the quiz package. The callback carries arbitrary outcomes: the comment says that when a null `CourseStudyTime` comes from a failed decode in `getCourseStudyTimes`, the stored JSON is logged, and the failure goes to the callback rather than being thrown. So a plain Kotlin function type `(Any?) -> Unit` fits what the callback actually does. It lets me drop the `app.quiz2` import entirely. I prefer this to moving the handler interface into a shared package, which would add a type nobody needs.

I still need to check that the method body calls `callback(...)` in a way that compiles against a function type. Any named method call on the old handler would break. The same check applies to call sites. Lambdas passed to a fun interface should still work, but objects implementing `StudySyncHandler` will not. A test should pass a lambda, send a null entry, and assert that the lambda receives the failure without an exception escaping. It should also check that a valid entry delivers its result.